Finishing a repeatable evaluation currently writes its score into the shared app preferences under the account's "grades" entry, where it can overwrite the grade from the regular evaluation. The repeatable result's grade should be kept in its own storage so the two scores stay separate.

Right now showRepeatableResult adds up totalGrades and saves it with PrefsUtil.putInt under the current account and the key "grades". It then opens CheckWrong with the same number as the "grade" extra. That account-level key is probably what the normal evaluation flow reads and writes too, so a practice run on the repeatable set can replace the real grade. I'll write the value into the repeatable evaluating prefs through getRepeatableEvaluatingPrefs(ctx), under "grade", and call commit() so the value is stored before CheckWrong starts. I'll also update the method comment to match.

The key changes from "grades" to "grade", and the new file is not scoped by account. So any code that reads the repeatable grade back needs a look, to make sure it uses the same prefs file and key. The intent extra stays as it is. A test should check two things after a call: the repeatable prefs hold "grade" equal to the computed total, and the account's "grades" value in the app prefs is unchanged.